The subtitle player fragment keeps its playback state in fields whose names have nothing to do with what they hold. The selected playback speed position, the selected show-type position, the subtitle line setting and the list of loaded subtitles sit under names that suggest tab counts, pending seeks, page indexes and page lists. Anyone reading the settings handlers, the subtitle-loading callback or the player tests has to trace every use to learn what each field means. I want these fields named for their real purpose across every class and test that touches them, with player behaviour unchanged.

The player settings handler is one Function1 that switches on a case number and works directly on public fields of SubtitlePlayerFragment. For the speed picker, it passes `initialTabCount` as the preselected index to a ListBottomSheetDialog titled with `str_speed`. The speed callback later writes `actionEvent3.getIndex()` back into that same field. The show-type picker does the same with `pendingSeek`: it is the preselected index for the `str_show_type` dialog, and the show-type callback overwrites it with `actionEvent2.getIndex()`. The subtitle adjust dialog receives `subtitleId`, `currentIndex` and `pageList`. In case 6, the chosen integer is stored in `currentIndex` and passed to `videoPlayer.setLinePosition`. Elsewhere, ActionCallback clears `pageList` and refills it with the subtitle list whenever a load succeeds with a non-empty result.

So these four fields are the speed selection, the show-type selection, the subtitle line setting and the loaded subtitle list. Their names describe none of that. Nothing is broken at runtime; the problem is that the names mislead. A field called `pendingSeek` sounds like a playback position and invites someone to use it as one. `initialTabCount` sounds like a count, not an index into the speed options.

My plan is a pure rename in SubtitlePlayerFragment: `pageList` becomes `subtitles`, `initialTabCount` becomes `speedIndex`, `pendingSeek` becomes `showTypeIndex` and `currentIndex` becomes `subtitleSetting`. Then every reader and writer follows. I considered adding getters and setters or wrapping the state in a small holder object, since the handler reaches so deeply into the fragment. That would change the access pattern in several classes at once and mix a structural change into what should be a safe, reviewable rename. Keeping the fields public and only changing their names leaves every access path the same.

The default values must not change. The speed index starts at 2, the show-type index has no initializer and starts at the int default, and the subtitle setting starts at -1, which probably means "not yet chosen" for the adjust dialog. The subtitle list stays a final ArrayList that is cleared and refilled in place. That matters because the same instance is handed to SubtitleAdjustDialog. In the handler, the fields feed the preselected index of ListBottomSheetDialog, the arguments of SubtitleAdjustDialog, and `setLinePosition`, so I need to touch those reads and the three callback writes without changing any of the logic around them.

These fields are public, so other places may read them too. Besides this handler and ActionCallback, I have to search the whole project, including test sources, for every reference to the old names. PlayerJobsTest already asserts the stored speed index: after choosing speed 1.25 it expects the index to be 3. That assertion has to move to the new name. Any other use I find must be renamed in the same pass, or the build breaks.

For tests, the existing speed assertion still pins down the key behaviour: choosing a speed updates the player's speed, its speed text and the stored index together. A similar check for the show-type picker would be worth adding, asserting that the chosen index is stored and offered as the preselection the next time the dialog opens. A third check could cover case 6, asserting that the subtitle setting is stored and passed to `setLinePosition`. With those in place, a later rename or refactor cannot quietly disconnect these fields from the dialogs that depend on them.